The type that holds a waiting reply to a Dart method call is named EventSink, which suggests a stream of events pushed to Flutter. That is not what it is. Every holder, such as pending permission requests, the screen-share start, the camera recorder and the scan result, answers exactly once with success or error. The wrong name misleads anyone reading MainActivity and its helpers about how many answers are allowed and when. I want the type named for what it is, a method-call result, across the app, with no change in behaviour.

In MainActivity, the same type appears wherever a Dart call waits for a reply. The scan result handler reads request.result and completes it with null when resultCode is RESULT_CANCELED. When the activity is finishing, ScreenShareService88.pendingResult gets false. A contacts permission request still in flight gets the CONTACTS_CANCELLED error. In onRequestPermissionsResult, request code 17986 goes to contactsLoader.pendingPermissionResult and 17987 goes to helper.pendingPermissionResult, which is cleared before it is answered. All of these are one-shot replies, and naming them EventSink invites someone to treat them as a sink that can take repeated events. That is the real problem I want to remove.

I am renaming the type to MethodResult everywhere. Adding an alias or a second interface would leave two names for one thing, and Java has no type aliases anyway. So the import, the local variable types and the two casts on contactsLoader.pendingPermissionResult all change. The casts look redundant because ContactsLoader declares the field with this same type. I keep them in the new type only so this stays a pure rename. The type is shared, so every other user has to move too: CallMethodHandler.onMethodCall and its screen-share branches, the fields in ContactsLoader, PermissionHelper, ScreenShareService88 and CameraRecorder, Reply's implements clause, and the constructors of ReplyFailureRunnable, ReplyValueRunnable and ProbeTask. The interface declaration itself probably lives in its own file in unnamed and needs renaming there too. I still need to check that nothing else implements or imports the old name.

Nothing should behave differently, so the main check is that everything compiles. A test should pin the one-shot answers: stop, or finishing while a screen-share start waits, answers false. A cancelled scan completes with null. A pending contacts request gets CONTACTS_CANCELLED. Permission codes 17986 and 17987 each reach only their own handler.